The profile screen's content holder types its three callback fields and their constructor parameters (onTabChanged, onPageChanged, onTabIndexChanged) with the opaque name a41. This hides the fact that they are plain one-argument functions, even though the follow callback next to them already uses the readable Function2. Other screens use the same kind of opaque names. The profile content should state these callbacks as ordinary single-argument function types so readers can see what they are. It should also match the body content it hands them to. Behaviour must stay exactly the same.

Today ProfileScreenContent2 stores onTabChanged and onPageChanged as a41 of Long to Unit, and onTabIndexChanged as a41 of Integer to Unit. The constructor takes wildcard versions of each (a41 with ? super Long or ? super Integer) and casts each one down to the field type. The same constructor already declares followChanged as Function2, so a41 probably plays the same role for one-argument lambdas. The name says nothing, and a reader has to chase it to learn that these are click and page callbacks taking a tab id or an index.

I rename the type to Function1 in the field declarations, the constructor parameters and the three casts. I leave the generic arguments and the wildcard-then-cast pattern alone, so call sites that pass lambdas with broader parameter types still compile. An alternative is to drop the casts and keep wildcard field types. That would change the field types and ripple into every reader of these fields, including ProfileBodyContent, which takes exact Function1 of Long and Function1 of Integer. The casts stay.

Other places move the same way: ProfileBodyContent's fields and constructor become Function1, and its implements p41 becomes Function3. Collection, library and panel-host code switch y31 to Function0 and a41 to Function1. I should check that the Function1 interface exposes the same invoke method under the name these classes already override. PanelHost's ShowEffect overrides M and UpdateEffect overrides A, and both carry @Override, so a mismatch there would stop the build rather than break the overrides silently. A test should build the profile content with stub callbacks and confirm that tab, page and index events still reach them with the same values.